The home tab views, including HomeModuleRssTabsView, take their fragment manager as an opaque type named `i_2` in `bind`. That name is unclear. It also differs from sibling views, which already take the real `FragmentManager`. Signatures should use the standard AndroidX fragment manager so the views line up and the code is readable.

HomeModuleRssTabsView overrides `bind(i_2 fragmentManager, LifecycleOwner lifecycleOwner)`. It stores the manager in the inherited `fragmentManager` field and then calls `setupTabHost()`. It imports `androidx.fragment.app.i_2`, whose meaning is unclear. Because it overrides HomeModuleTabsView.bind, it cannot change alone. The parent's field and its `bind` signature also use `i_2`, so both move to `androidx.fragment.app.FragmentManager` together. Otherwise the `@Override` breaks. The `ViewLifecycleBinder` interface and `HomeModuleAdapter.attachLifecycle` also need to agree on `FragmentManager` and `LifecycleOwner`. HomeModuleRssView and the map, tickets and connection-request views follow the same pattern.

I am changing the type only, and the body stays as it is: assign the field, then set up the tab host. I am not adding a cast or an adapter that would keep the unclear type around. A test should check that binding through the adapter still reaches this override, leaves `fragmentManager` non-null, and sets up the tab host before the tab views are bound. The code needs a full compile to confirm nothing still refers to `i_2`.